The UI tests press buttons by calling performClick or performItemClick on views directly. That succeeds even when a real finger could not do the same thing: the view may not be on screen, a list row may never have been laid out, or the touch path may be broken. The only text-based tap helper is a static method inside PortalJobsTest, so the apps and mini-app tests import it from an unrelated portal test. Every test should tap a view, a list row or a piece of text the same way, through one shared testing utility, and in a way that behaves like a user's tap.

Today PortalJobsTest has a public static tap(Activity, String). It walks the decor view for the first visible TextView whose text matches exactly. From there it climbs parents until it reaches one that has click listeners, calls performClick, and then Launcher.settle. If nothing matches, it throws an AssertionError that lists the screen's texts. Several tests in this class, and in AppsJobsTest and MiniAppJobsTest, use it. Other places skip it and call performClick on a view found by id, such as iv_switch, tv_more, fi_close and tv_deny. List rows are clicked with ListView.performItemClick, passing a null view and a bare position.

The problem is that these calls never test a tap. performClick runs the listener whatever the view's touch state is. performItemClick with a null view never checks that the row exists or was rendered, so a row that is hidden or never laid out still "opens". A tap helper that lives in one feature's test class also couples the other test classes to it.

I want one tapping path in the shared Launcher utility, with two forms. One finds a view by its text on an activity and taps it. The other taps a given view. The text form keeps the old behaviour of finding the matching TextView and reporting the screen's texts on failure. I am not copying the helper into each class, and I am not keeping performClick on the view-level calls, because then views found by id and list rows would still miss the realistic path. List rows become real child views, reached with getChildAt(position - getFirstVisiblePosition()), and are tapped like any other view. The tap probably goes through touch dispatch rather than performClick. If so, a list row's click may run only after the pressed state has shown, and the dialog case will need the looper idled after the tap. That has to be checked once the helper exists.

Edge cases come from layout. A row can only be tapped if it is a laid-out child. So the picture-source dialog needs a settle before its first row is taken. The search list rows are read after waitUntil, and their index must be corrected by the first visible position. In the more() helper and in tapAfter, the explicit Launcher.settle after the click can go, provided the shared view tap settles as the old text helper did. I still need to confirm that.

Beyond this class, AppsJobsTest's static import of the portal tap has to point at Launcher.tap instead. Its performItemClick on the search list, the tv_tool_action click and the cb_show checkbox click should all become taps. In MiniAppJobsTest, opening search changes from clicking jct_search by id to tapping the text 搜索 on the portal top bar. The search result row, the dialog row, fi_close, tv_deny and the portal "报修" card all go through Launcher.tap. Once tap and find are removed here, the ViewGroup and TextView imports are no longer used.

The tests themselves are the check. Every existing journey should still land on the same activity, with the same intents and extras: the redirect to AnnouncementActivity, the H5 url, the third-party package, the area result groupId, and the hidden-card count of 1. A tap on text that is not on screen should still fail with the list of visible texts. I should also run the group once so that taps on rows that are not laid out fail instead of quietly passing.